The BLE activity asks its view model whether a brushing session is in progress and whether the IMU is locked, and it clears the brushing flag once the IMU locks. The view model keeps no such state, so these checks cannot work. It also gives no way to ask whether the handle is calibrated or whether Dart setup is still pending for a new handle. The device-switch flag stays set when a device deletion fails or the Dart teaser check ends, so the association listener stays suppressed. These gaps need to be filled.

Today the view model tracks `skipDirectSwitch`, `pendingSession` and the handle state. `onHandleStateChange` copies `bleEngine.getHandleState()` into `handleState` and requests a state update when the handle enters Standby. Nothing remembers whether brushing is in progress or whether the IMU has locked, yet the activity reads both. It decides whether brushing fragments may be shown from those reads together with `supportFragmentManager.isStateSaved`.

I plan to keep two plain private booleans with small accessors. `imuLocked` starts false and is set and cleared explicitly. `brushingInProgress` is seeded from `isHandleRunning` and refreshed on every `onHandleStateChange`, so it follows the handle's Run state. A caller can still override it with `updateBrushingState`, which is what the activity does when the IMU locks. The override only lasts until the next handle state change rewrites the flag. That is acceptable, because a fresh state change is the better source. Seeding from `isHandleRunning` at property initialisation means that getter must already be usable during construction. It probably depends on `bleEngine`, but I need to confirm that.

I also add `hasActiveSession`, which means brushing in progress. `isCalibrated` forwards to `bleEngine.isSessionActive()`, which despite its name reads the Watson calibration state. I keep these apart so the two "session" notions do not get mixed up. `hasPendingDartSetup` combines `isDartSkillSupported` with the Dart preference flag for sending device info after a manual connection. Both `onDeviceDeletionFailed` and `onDartTeaserCheckCompleted` clear `skipDirectSwitch`, so the switch flow always ends.

Tests should pin down several things. A running handle followed by a state change reports brushing in progress. A non-running one reports it cleared. Standby still triggers `requestHandleStateUpdate`. The IMU mark and reset round-trip. Both completion paths reset `skipDirectSwitch`. `hasPendingDartSetup` is true only when both conditions hold.